In the logout path of AlterPasswordActivity, the Intent that sends the user back to LoginNewActivity is held in a variable with a numbered name, intent1, when it is the only Intent there. A sibling activity has the same habit with intent2. Readers have to wonder where the other intents are. The names should be plain and consistent, with no change in behaviour.

In AlterPasswordActivity, after the logout statistics event, the code builds an Intent to LoginNewActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finish(). The local is called intent1. Nothing in this block suggests a second intent that the suffix would tell apart. It is probably left over from copy-paste. GoodsSourceNewsDetailActivity does the same with intent2 inside its toMsg branch.

I'll rename both to plain intent. I'm keeping the flags, the setClass call, the bundle with "origin" set to "push" and the finish() call exactly as they are, so behaviour does not change. The one thing to check is that no other local named intent is already in scope in either method, or the rename won't compile. I'll check the enclosing method bodies for that. This is a pure rename, so a new test adds little. An existing logout-to-login flow check should still see LoginNewActivity launched with a cleared task.